The study fragments still hold small leftovers that make them harder to read. One statement calls getLayoutInflater() and throws the result away. The response handlers declare a JSONObject as null before the try block when it is only used inside it. This is a cleanup of that noise, with no change in behaviour.

In StudyRecordListFragment the view setup calls getLayoutInflater() on its own line and ignores what it returns. The next line inflates the empty view through LayoutInflater.from(getActivity()) anyway, so the bare call does nothing useful and only suggests a purpose it does not have. I could instead switch the inflation over to that inflater. Keeping LayoutInflater.from(getActivity()) and dropping the dead call is the smaller change, and it leaves the empty-view behaviour exactly as it is.

In onResponse, resObj is declared and set to null outside the try, then assigned inside it. I will declare it where it is assigned, inside the try, which is probably its only use. StudyReadFragment has the same pattern plus a temporary for event.getContent(), so I am tidying that file too. The status and data checks and the branches they pick stay untouched. No new test is needed beyond confirming that both fragments compile and behave as before.